The pull-to-zoom and pull-to-refresh wrappers hand back their inner list only as a general load-more container. So callers who need the concrete list, such as the RecyclerView or waterfall, have to cast it. The wrappers should expose their real list type, so that code using them compiles cleanly and stays type-safe.

Right now PullZoomRecyclerView extends a raw PullZoomBaseView, and its createContainerView returns LoadMoreContainer. That holds even though createRecyclerView builds a specific list. Anything downstream that wants the RecyclerView has to downcast, and a wrong cast would only fail at runtime. I want to parameterize the base views on the container type. Then PullZoomRecyclerView can become PullZoomBaseView<LoadMoreRecyclerView>, and createContainerView can return LoadMoreRecyclerView. Java allows that covariant return, and it matches the type argument.

A per-subclass getter that casts would be the other route, but it repeats the cast in every subclass. Generics put the type in one place. The same change has to go into PullZoomWaterFallView, PullRefreshRecyclerView, PullRefreshSwipeRecyclerView and PullRefreshWaterFallView. The base classes need a type parameter that is probably bounded by LoadMoreContainer. I still need to check whether createRecyclerView already returns LoadMoreRecyclerView. Tests should confirm that each wrapper's container accessor returns the concrete list without a cast.